The round-tube clearance test in ArmTest currently calls ThreePlusTwoFunctions.calculateFinishingRoutingPassWithBC directly, with a long list of positional arguments and a hand-built Properties object for the bit diameter. This skips the path a user actually takes. A regression in the menu entry, the dialog, its default bit or the way the result is added to the scene would go unnoticed. The test should drive CAM → "Five Axis Finishing..." through the UI with B and C set to 0. It should then check that the tool path left in the scene still keeps the 0.25 bit's radius off the faceted tube.

Right now the test converts the selected tube to a mesh and then calls calculateFinishingRoutingPassWithBC itself. It passes a Properties object with ads.export_mill_5axis_bit_diameter set to 0.25 and about eighteen positional parameters, most of them booleans, nulls and small integers. It asserts that the returned Vector of SurfacePointContainer is non-empty. For every point it checks that the radial distance of toolPoint, minus 0.875, exceeds 0.125 minus the flat sag 0.875·(1 − cos(π/24)), with 1e-9 of slack. The geometric check is sound. The way the pass is produced is not what a user exercises, and the positional arguments are fragile and hard to read.

I want to go through the real menu instead. I'll find the "Five Axis Finishing..." JMenuItem in the window's menu bar with InAppTestsTest.find and click it via invokeLater, because the dialog is modal and would block the EDT. Then MachineSettingsTest.waitForDialog on "Five Axis Finishing Path Generation" gives me the dialog. On the EDT, I'll take the parent of the first JTextField, filter its children down to text fields, set the first two (C and B, in that order) to "0", and click the OK button. The bit field is left alone, so the dialog's default of 0.25 is used. This assumes the field order and default stay as they are, and that is part of what the test now guards.

Generation probably runs in the background, so I'll poll scene.getObjects() every 50 ms, for up to 600 tries. I'm looking for an object whose name starts with "Finishing B0.0 C0.0". If it never appears, path stays null and the cast fails with an NPE. That is an acceptable failure signal, though not a pretty one. From the ToolPath I'll take getVertexPositions() and require more than 100 points, which is stronger than the old non-empty check.

The clearance assertion keeps the same bound but runs over the Vec3 vertices instead of SurfacePointContainer.toolPoint. I'll need imports for Component, Stream, AbstractButton, JDialog, JMenuItem and JTextField. The window is still disposed at the end. The helper classes are assumed to exist in the test package with these signatures, and I still need to confirm that.